The test for ems.2 checks that a teacher cannot control another class's room outside the lesson. It never checks that the unit list for that room is actually visible. A screen that hides the list, or shows it blank, would still pass the test. The test should state plainly that the other room's units are visible, even though they cannot be controlled.

Today teacherControlsTheOwnClassroom does the following. It switches the teacher's own room's unit off, then picks the second room from the alert dialog. It waits for the request ending in ems_air_conditioner/classroomuuid/C102, and then waits until the devices adapter holds one item named 後冷氣. After that it taps openBtn and expects the message 非該班級授課時段，不開放控制, with still only one control_by_array request. The adapter count and the bound row's text only prove that data was bound. They do not prove that the RecyclerView is visible. If the screen hid the list for rooms outside the lesson, the test would still pass.

I want the test to capture the intended behaviour: units show, and the block applies only to control. So right after the wait, I assert that devices.isShown() before tapping. I use isShown rather than checking getVisibility because isShown also catches a hidden parent. I also reword the Javadoc to say the other room's units show but cannot be controlled. No production code should need changing if the screen already behaves this way. That still needs a run to confirm.